The shared test base can only give back a finished main screen, so a test has no way to drive its lifecycle. That makes it impossible to check that destroying the screen leaves no receiver or observer registered. Tests need a way to reach that lifecycle.

Right now `loggedIn()` in `ServerCase` logs in with the seed's first account. It waits for the login screen to finish, takes the intent that login started, and builds `MainActivity` with `setup().get()`. The `ActivityController` is thrown away at that point, so no test can pause, stop or destroy the screen. I want a test that destroys the main screen and then checks `AppDataManager` observers and the application's registered receivers. That test needs the controller itself.

I'll split the helper in two. `mainScreen()` returns the controller after `setup()`. `loggedIn()` keeps its name and behaviour and simply calls `mainScreen().get()`, so the existing callers don't need to change. I could have made every test build the activity itself, but that would copy the login-and-intent handoff into each one. The new destroy test should drive pause, stop and destroy through the controller. It should then assert zero observers and an empty receiver list. Whether `MainActivity` actually unregisters everything probably still needs a look on the production side.